Touching a visible text in our app job tests is awkward. The shared helper can look in the dialog shown last, which may be a login waiting dialog left over an earlier screen, so tests look up the text in the current screen's window themselves. A plain touch by text should find it on the screen actually showing.

In this test, opening the management screen from the config screen's title button is done by looking up the shown "Management voice" text in screens.current's decor view and passing that view to touch. It happens twice: once after the config screen first opens, and again after returning through the channel picker. Other job tests do the same, and two keep a private touchShown helper. All of them work around touchText possibly searching a stale waiting dialog instead of the current activity.

I want to fix that once, in touchText itself, so it searches the current screen, probably failing with the texts that screen shows when the text is missing. Then each call site becomes touchText("Management voice") and the touchShown helpers go away. That is better than keeping a copy of the workaround in every test. The test should pin down that the tap still reaches CustomAudioManageActivity both times, even when a dialog left over from sign-in is still open.